On the group order detail screen, tapping "invite friends to join" for an order still in progress (status 0) shares through the generic poster share path rather than one suited to a group-detail invite. The invite should share the group detail for that item and group. Taps on the group activities should also be filtered consistently.

Right now, when `order.getStatus() == 0`, `GroupOrderDetailActivity` calls `new ZalvifenPosterShare(this).share(...)`. It passes false, true, the activity, the item id, the group id, 0 and the item image. Any other status builds a `GroupGoodsEntiiy` to start a new group for the same item. The invite branch should go through a share entry meant for group detail. I'm switching the call to `shareGroupDetail` with the same arguments, so what gets passed stays the same and only the share behaviour changes. That method probably still needs to exist on `ZalvifenPosterShare` with a matching signature. I need to check that rather than assume it.

The other group activities, `GroupRewardActivity`, `GrouponDetailActivity` and `GroupGoodsDetailActivity`, are each getting a public `ClickFilter` field from `app.util`. I'm giving this activity one as well so the group screens expose the same click filtering. `ClickFilter` must resolve from `app.util`. A test should pin down two things: a status-0 order routes to `shareGroupDetail` with its item id, group id and image, and other statuses still take the new-group path.